The service clients build `ClientRequest` as a raw type and then downcast whatever `createCall(...).run(...)` returns to the expected response DTO. This causes unchecked-type warnings and hides type mismatches until runtime. The calls should be fully typed so the compiler checks response types and no casts are needed.

In `queryCustomLayer` I build `new ClientRequest(ServiceApis.CUSTOM_LAYER, requestDTO)` without type arguments and assign it to a `ClientRequest<CustomLayerRequestDTO>`, which is an unchecked conversion. I also cast the result of `createCall(clientRequest).run(() -> execute(clientRequest))` to `CustomLayerResponseDTO`. `execute` already returns `CustomLayerResponseDTO`, so once `run` is generic over the lambda's return type the compiler can infer the result and the cast is just noise. I have to confirm that `run` really is declared that way, probably as part of the same effort, because without that dropping the cast will not compile. I use the diamond `new ClientRequest<>(...)` and leave `execute(ClientRequest)` raw for now, since that is a separate cleanup. I also fix the double space before `new`.

The same pattern sits in the copyright, data version and custom style clients, and the same cast sits in the layer style client, so I apply the same fix to each. For `CopyrightClient`, the `ResponseBody` cast on `response.getBody()` also becomes unnecessary, along with its import, if `Response` is typed. There is no change in behaviour. The test that matters is that the module compiles and the existing client tests still return the same DTOs.